Our activity code is full of redundant casts around two CommonUtils helpers. String arguments are upcast to Object before being passed to isEmpty, and activity references are cast to Context before being passed to showToast. These casts add noise, hide what type is actually being checked, and leave some files importing android.content.Context only for the casts. We want these calls written plainly, with no change in behaviour, across the billing screen and the other activities that follow the same pattern.

Right now the billing activity wraps every isEmpty argument in an Object cast: orderId, the text from the buy-number field in afterTextChanged, and the commodity's color and size. It also casts `this` or `activity` to Context for every showToast, including the missing-order-id check before finish() and the select-address prompt in submitOrder. An activity is already a Context, so the showToast casts do nothing. The isEmpty casts only matter if CommonUtils has overloads that resolve differently for String and for Object.

That is the one real risk. If isEmpty has both an Object and a String (or CharSequence) overload, removing the cast makes the call bind to the more specific one. Before I drop the casts I need to read CommonUtils and confirm that the overloads treat null and "" the same way. Whitespace and a literal "null" string are the cases most likely to differ. The afterTextChanged path needs the most care. If the String overload rejected more input than the Object one, an entry that used to reach the parse step would instead reset buy_num to 0 and recalculate the total. The orderId check is the next concern, because a mismatch there would close the screen where it used to stay open.

The same cleanup applies to the refund, store-type, logistics and other activities. Where the casts were the only use of Context, the android.content.Context import becomes unused and should go. In the billing activity I still need to check whether Context is used elsewhere before removing its import. A quick unit test on CommonUtils.isEmpty should pin down null, empty and whitespace strings under both the String and the Object argument types, so the two paths provably agree.